The video cloud content fragment, which lists live channels and live sources, no longer builds against the reworked list-adapter library. Both of its adapters are built with a click-listener type from the library's old location, which the adapter constructor no longer accepts. The fragment also puts up its empty placeholder with a call that no longer matches the view's API. The fragment needs to follow the new library API so it compiles again and keeps the same behaviour: tapping a channel or source still reaches the handler, and the "no live source" placeholder still appears before data arrives.

Right now the fragment imports ItemListeners from the library's base package. In two places it builds an ItemAdapter with an anonymous ItemListeners.ItemClickListener: once for the channel picker backed by SelectLiveChannelViewHolder, and once for the main list backed by LiveSourceViewHolder. The reworked ItemAdapter constructor takes an ItemViewHolder.ItemClickListener from the core package, so both call sites break. The fragment also configures emptyView (hides the progress child, sets the no-data text and the image) and then calls show(), which probably no longer matches the current method on that view.

The smallest fix is to swap the import to core.ItemViewHolder and create the nested ItemViewHolder.ItemClickListener at both sites. The onItemClick(View, ListItem, int) bodies stay the same, including the boolean return and the cast to LiveChannel or LiveSource. I'd rather do this than write a bridge from the old interface, because that would keep the old package alive for no benefit. I'll change the empty-state call to showEmpty() so it shows the empty state that has just been configured. I still need to check that method on emptyView's class. The raw SparseArray given to the constructor still compiles, with an unchecked warning, so I'll leave it alone.

Other places that use ItemListeners or the old show() probably need the same change, so a project-wide search is worth doing. A test should check three things: the fragment compiles, a click on a live source row reaches the listener with the right item and position, and the empty view shows the live-source-empty text while liveSources is empty.